In BitmapTargetCallback, the field that refers to the BackgroundLoadAction is called `holder`, and the class comment speaks of a "holder view". Neither says what the object is, so the code reads as if it held a view holder. Rename the field to match its type.

BitmapTargetCallback is a Picasso Target. Its constructor takes a BackgroundLoadAction and stores it in a public final field named `holder`. When onBitmapLoaded runs, it reads the action's `view` and `alpha`, wraps the bitmap in a BitmapDrawable with that alpha, and sets it as the view's background. A failure only logs, as the class comment says. The name `holder` suggests something like a ViewHolder, but the object is the load action that owns the view and the alpha. I'll rename the field to `loadAction`, update its two uses in onBitmapLoaded, and change the class comment to "the load action's view background" so the documentation agrees.

Because the field is public, I still need to search the project for any outside reads of `.holder` on this class. Those would break at compile time. This refactor changes no behaviour. The existing behaviour a test should keep covering is that a loaded bitmap becomes the view's background with the action's alpha applied, and that a failure leaves the background unchanged.